In the sticker tool, when two or more stickers overlap, touching one underneath leaves it buried under the later ones. Whichever sticker the user touches should come to the front, so it can be seen and grabbed without the others getting in the way.

Stickers are children of the fl_Sticker container, so they draw in the order they were added. A touch on an older sticker probably moves it without changing its place among the children, which keeps it under anything added later. Raising the touched view when its gesture starts, for example with bringChildToFront or by removing and re-adding it, fixes the ordering. The handler needs a careful look first: re-adding a view in the middle of a gesture could interrupt its touch tracking, so bringing it to the front in place seems the safer choice. The code that adds text stickers likely shares this handler and should get the same behaviour.

To pin this down, a test opens the sticker tool and adds two stickers by picking positions 0 and 1 from the sticker grid dialog. It then presses and releases the first sticker at its centre without moving it. Afterwards that sticker has to be child index 1, the top of the stack.